The 3-in-1 odds list adapter duplicates the "reset row marks" sequence, which clears the change highlights, the text colours and the up/down arrows. It appears twice in MatchesOdds3In1Adapter, and MatchOddsAdapter2 has its own private copy. Because of this, the lists can drift apart when someone adds a view or changes a colour in one place only. Every odds list should reset recycled rows in exactly the same way, with a single definition that stays in sync.

Today MatchesOdds3In1Adapter resets a row in two places. One is the early-return branch, which blanks tv_2, tv_3 and tv_time. The other is the else branch, which handles recycled holders. Both chain the same nine calls: transparent backgrounds on tv_score, tv_1, tv_2 and tv_3, black text on tv_2 and tv_score, and transparent images on font_type1 through font_type3. MatchOddsAdapter2 has the identical sequence as a private clearMarks method. That gives three copies of one rule about what a "clean" row looks like.

I'll move clearMarks into MatchOddsAdapter2's companion object and make it public. The 3-in-1 adapter then calls MatchOddsAdapter2.clearMarks(holder) from both branches, which needs an import of app.adapter.MatchOddsAdapter2. A companion function is the smallest step, since the method already lives in that class and uses only the holder, with no instance state. A separate util file or a shared base adapter would also work, but both add more structure than this needs. MatchOddsAdapter2's own calls should still resolve to the companion function without changes, though I'll confirm they compile.

One detail matters in the early-return branch. The setText calls stay on the holder chain. clearMarks runs as a separate statement before the return, so the text blanking still happens first and the reset behaviour is unchanged. Both adapters must use layouts that contain all seven IDs. They do today, because the 3-in-1 adapter already sets them. A test should bind a holder that carries highlight state, through both the empty-data path and the else path, and then check that the backgrounds, text colours and arrow images end up transparent or black.